On the order details screen, tapping "add items to order" or "edit my cart" opens the order for editing and moves on to the next screen, but neither click is recorded in analytics. We need both clicks logged with their order-details source, so the team can see how often customers change placed orders from this screen. The navigation that follows each click must stay as it is today.

Right now the fragment calls screenViewModel.editOrder with a side effect, NavigateToCategories or NavigateToEditMyCart. Inside withLoadedOrder, editOrder hands the loaded order details to the OrderController and then writes that side effect straight into eventStore. Nothing along that path touches analytics, so these two clicks never reach the tracker. I'll change editOrder to take a callback instead of a side effect, and it will invoke that callback once the controller has been set. The fragment then passes OrderDetailsAction built with the view model and a case index. Case 0 logs logAddExtraProducts with source "order_details" and posts NavigateToCategories. The other case logs "edit_cart_click" with order_edit_source "order_details" and posts NavigateToEditMyCart.

I chose this over putting the logging inside editOrder, which would need a branch on the side-effect type. For the action to work, the view model has to expose analyticsTracker as a constructor field, and the action has to post through getEventStore. Its import also needs pointing at app.analytics.AnalyticsTracker, and whatever builds the view model probably needs the tracker passed in. One thing to keep: the callback must still run only when the order is loaded, because editOrder casts the state to LoadingDataSuccess. A test should tap each button and check two things: the right event and source get logged, and the same navigation side effect gets posted as before.